When the chart is zoomed in so far that the tick spacing is smaller than the precision of the coordinates, painting the axes hangs and the window freezes. An example is a view spanning only from 1e6 to the next representable double. The same happens with the background grid. A fixed tick step that the user set too finely for the current view can also produce absurd numbers of ticks. The axes and grid should always finish painting in bounded time at any zoom level, with a sensible number of ticks.

Right now the X and Y tick loops in ChartTrack start at the first multiple of step at or above the view minimum. They advance with v += step until v passes the maximum plus a tiny slack. When step is below the spacing of doubles near v, the addition leaves v unchanged, so the loop never terminates. The grid painter in LayerOptions steps its x and y lines the same way and has the same flaw. Separately, modes.xStep() and modes.yStep() are used as-is whenever they are positive. A user step that is tiny relative to the view can mean millions of ticks, even when the arithmetic does progress.

My fix is to compute the tick count up front as floor((max − first) / step + 1e-9) and iterate an integer index, deriving each value as first + i * step. This always terminates. Repeated rounded values just draw on the same pixel, and the existing pixel-range check still skips off-area ticks. I would rather not add a "did v change" guard, because that would silently drop ticks instead of bounding the work. If the count exceeds the plot width (for X) or height (for Y) in pixels, I fall back to niceStep and recompute first and count. LayerOptions only needs the index-based loop, since it always uses niceStep.

A test should make a BasemapCanvas track with both axes and a grid. It should set the view to span 1e6 to Math.nextUp(1e6) on both axes, lay it out at 400 by 300, and assert that paint returns within a preemptive timeout.